Several adapters in the customer module do not build cleanly. OrderRefundAdapter, GoodsListAdapter, OrderItemAdapter, MetalNameAdapter, OrderGoodsAdapter and probably others refer to resources through names like R$layout, R$id, R$drawable, R$color and R$string. They import these as if they were separate top-level classes. Ordinary Java source does not refer to Android's generated resource classes that way. The adapters should refer to layouts, view ids, drawables, colors and strings in the standard form, for both the common_lib and module_customer resources. Their behaviour must stay the same, so the refund list, goods grid, order items and metal picker render exactly as they do now.

Right now OrderRefundAdapter imports R$drawable from common_lib and R$color, R$id, R$layout and R$string from module_customer. It uses them everywhere. The constructor registers item type 1 with R$layout.item_text_view and type 0 with R$layout.item_order_refund_info. The "more" row picks icon_down_black when visibleCount is 2 and icon_up_black otherwise, sets padding on tvText and gives it a white background. The info row fills tv_status, tv_money, tv_reason, tv_desc, tv_time, tv_refund_code and tv_refund_desc. It also toggles tv_desc, view2 and line based on whether the position is 0. The other adapters follow the same pattern with their own ids and layouts.

The cause is the naming. R$id and the rest are the binary names of nested classes inside the generated R class. Java source refers to a nested class as R.id, through its enclosing class. An import of R$id does not name a top-level type that source can rely on. So the source form should import R and write R.layout, R.id, R.drawable, R.color and R.string. That is the normal Android form and what the generated R class is designed for.

I could keep the per-kind imports in a dotted form, such as importing module_customer.R.id directly and writing id.tvText. That would leave short unqualified names like id, layout and color scattered through the code, which reads badly and clashes easily with local names. Writing R.kind.name everywhere is clearer and matches the rest of the codebase's conventions.

There is one thing I need to verify. Several of these files use resources from both common_lib and module_customer, and each import has the simple name R. Two single-type imports with the same simple name normally clash in Java. So I still need to confirm that the build accepts the pair as written. If it does not, one of the two must be written fully qualified. Alternatively, every reference can go through module_customer's R, which probably also carries common_lib's drawables and colors when resource classes are not kept non-transitive. Either way, each reference must still resolve to the same resource: icon_down_black, icon_up_black, error_default, black_222, gray2, white and appoint_b_total_price.

The scope is broader than one file. GoodsListAdapter, OrderItemAdapter, MetalNameAdapter and OrderGoodsAdapter need the same rewrite, and probably further files in the module as well. A search across the project for "R$" should find every remaining occurrence. The change must be purely mechanical. No conditions move. The setGone and setVisible calls keep their arguments, the padding values stay at 20 and 12 dp, and string formats such as appoint_b_total_price with item.getAmount() are untouched.

Testing is mostly about the build. The module has to compile, and every resource reference has to resolve without ambiguity. A rendering check should then confirm nothing changed. The refund list should show "退款信息" at position 0 and hide tv_desc after it, with view2 and line toggling as before. The arrow should flip between down and up around the collapsed count of 2. An empty description should still show "无". In the goods grid, the AR badge should appear only when modelId is non-empty, and the send label should obey showSend. The metal picker should draw the selected item in black_222 and the others in gray2.